Plain CREATE TABLE is now expected to give a table its own data file in the data path, so a saved table and its file both show up after a refresh. The engine job test's Dept setup should keep describing a dictionary-only definition and not rely on the old behaviour.

The engine job test sets up two tables. "Orders" is already bound to a prepared file with IN DICTIONARY USING 'orders.mkd'. "Dept" is created with a plain CREATE TABLE, then gets an index and three rows. Until now a plain CREATE TABLE probably only wrote dictionary entries, so Dept never had a file of its own. The DDF builder job now expects a saved table to come with its data file (T1.mkd under the demo path). Once the engine honours that, this setup would quietly drop an extra file into the test home. That could change what the later assertions in this class see, since they may list or count files.

I am marking Dept IN DICTIONARY so it stays a dictionary-only definition, as Orders is, and I am leaving the index and inserts as they are. I still need to check that the engine accepts IN DICTIONARY without USING, and that the inserts and the ixTitle index still work on such a table. The rest of the class needs a look too, to see whether any job assumed Dept had a file. Pinning a test to a dictionary-only table is better than adjusting expectations to a file this test never wanted.